On the health examination detail screen, choosing an answer from a dictionary picker (for example "月经是否正常") stores the picked text instead of its dictionary code. The saved form then carries display text where the server expects a code. Rows should still show readable text, and the saved value should be the code.

Right now the DicHelper.Result that the picker hands back carries, of the picked item, only its text. DicApplyCallback in HealthEstimateDetailAdapter writes that text into the item's value. The row also renders getValue(), so what the user sees and what gets saved are the same string. That is why mensesStatus ends up holding "是"-style text rather than the item's key. I will give Result both the name and the key of the picked ItemsBean, with both null when nothing is picked. The callback then stores the key as the value and the name as the content. The adapter's value TextView has to render getContent() so the display stays readable. An alternative would be to map text back to a key at save time, but that duplicates the dictionary lookup and breaks on duplicate labels.

The form test should pin both sides. After the form loads, the tv_value row shows "是". After picking from the NumberPicker and saving, saved.get("mensesStatus") equals "0". The existing assertions on chronicDisease, high3 and constipation have to keep passing. Loaded answers probably need their content filled for display, which I still need to check.